Request URLs are hardcoded as full address strings at each call site in the shop app, and the hosts are not even consistent from screen to screen. We want every request to take its endpoint from one central place, so that an address can be changed or checked without hunting through activities and fragments.

RedActivityFragment passes a literal full URL for bussGetShopRpActList.action to Post when it loads paged red-envelope activities. MarketUtil passes the same literal for its single-item check of whether an activity exists. Other screens carry their own literals too, such as login, licence check, topic save and free-try add, and those use several different hosts. Duplicated strings like this drift apart and are hard to audit. I'll route each call through a named constant in the existing http package, UrlHelper, for example UrlHelper.BussGetShopRpActList. That gives one source for the address without touching the Post signature or the listeners.

In this fragment the change is just the new import plus passing the constant to Post. The params, the page handling and the response handling stay the same. Every other call site needs the same swap, and UrlHelper has to define each constant with the address its call site uses today, host included, so that no request changes its target. A test should check that each constant resolves to the URL it replaces.